The advanced generic query breaks when the filter contains a group with no clauses. This happens, for example, when a user removes the last condition from one group but leaves the group in place. The query should then behave as if that empty group were not there: the remaining clauses still apply, and the matching rows come back in the requested order. Today this case apparently produces a broken WHERE clause rather than results, so users cannot tidy up a filter in the UI. This needs fixing and a regression test to keep it fixed.

The WHERE text is built by nesting loops over groupLvl1, groupLvl2, groupLvl3 and clauses. Each level appends the parent's logical operator, if an earlier sibling contributed something, and then " (". A level appends ")" only if its presence flag is true. For an empty groupLvl3 that means " AND (" is left dangling. The flag handling makes it worse. isTempWhereClauseL3Present is overwritten with the last group's own result rather than accumulated. So after an empty trailing group, the enclosing groupLvl2 thinks nothing was emitted, skips its own ")", and hands false upward too. The parentheses end up unbalanced, and the generated SQL should fail.

My fix is to remember the text as it was just before each group opens. If the group turns out to contain nothing, I restore that text, which drops both the operator and the " (". The presence flags become accumulating ORs across siblings. The decision whether to close with ")" then looks at the group's own contents and not the accumulated flag. I considered only appending the operator and parenthesis lazily when the first clause arrives. That would mean threading state through every inner level. Saving a snapshot fits the existing structure better, with one saved string per level. I apply the same idea at groupLvl2, and at groupLvl1 in the same way. The same snapshot also covers an empty group that comes first, or a group whose nested groups are all empty, since the whole subtree collapses.

On the test side, I pull the flow invocation out of query into a small run helper so that a test can pass a hand-written message. The new test inserts two payments sharing an instruction. It filters with a PaymentID LIKE clause in one groupLvl3, puts an empty groupLvl3 beside it, and sorts ascending. It should pin down that both rows, T-083-1 and T-083-2, come back in that order. That proves the empty group neither breaks the SQL nor narrows the result.